Each application instance sets up DHT storage for its files when it starts, but it has no BitTorrent handler, so BitTorrent-based file sharing is not available to deployed applications. Every instance should start with one ready, working on its own storage folder, in both ways an application can be constructed.

Right now, both initialisation paths in Application build storageContext as a DHTHandler. It receives the bunshin properties, the app context, the folder codebase + File.separator + "storage", and an HTTP URL built from serverName, serverPort and the app context. After that comes the "initialized" message and the P2P group join. Nothing creates btHandler in either path, so any code that reaches for the BitTorrent handler finds it unset. I'll construct a BittorrentHandler right after the DHT handler in each of the two blocks. I'll pass it the same codebase/storage folder, so both mechanisms serve the same files on disk.

Both constructors repeat this setup almost word for word. I'll add the line to both rather than refactor them now, because missing one would leave instances built that way without the handler. The field and the BittorrentHandler class still need to exist; I need to check that the constructor takes just a path and does not need a network address. The tests build applications through Workspace.webapp and getSnapAppConfig, and a test should confirm that such an instance starts cleanly with the handler pointed at its storage folder.